Two flows on the registration side break under conditions the tests never exercise. If a user requests a verification code and waits until the countdown runs out, the register button should still work once the form is filled in. Right now we only check it while the countdown is running. On the reset-password screen, an error reply from the server, whether it comes while fetching the code or while confirming the new password, should show a readable failure message and leave the screen open. The app should not crash. Both are ordinary user paths and need coverage.

The register test currently requests a code for "13900000009" and then types the password and invite code straight away. That means the confirm button's enabled state is only checked while the countdown is still ticking. The login test has the same blind spot. When the countdown ends, the button text goes back to "获取验证码", and the form's enable logic probably re-evaluates at that moment and may disable confirm. I'll advance rxTime by 60 seconds and wait for that label before filling the form. Then I'll assert confirm is enabled, with a message stating that a form finished after the countdown can still be sent. The login test needs the matching change: let its countdown run out, clear the code field and retype it, and confirm still enables.

For the reset screen, the current test only covers the happy path. I'll point the client at the other host with useOtherHost so every call fails. Tapping verify_code_btn should raise the toast "验证码获取失败". Filling in the code and password and tapping new_pwd_confirm should raise "新密码设置失败". The test then asserts the activity is not finishing. The error callbacks in NewPwdActivity probably need to catch the failure and show the toast instead of dereferencing a missing body. That still needs a look. waitForToast is better than checking the latest toast once, because the error arrives asynchronously.

The test should pin down the exact toast texts and that the screen stays open. It shouldn't touch the server's stored password state.